When Home is shown as a list, the test covers only sensor rows. It also needs to check that a rule added to Home appears there as a row, and that flipping its switch on Home enables the rule on the bridge. Home's rule switches should work like the ones on the Rules page.

The Home list test currently adds "Hallway motion" to Home and checks its "Motion sensor" row after switching to list view. It never puts a rule on Home. I will add rule "2" with bridge.addRuleId. Then I click the rgswitch on the "Motion light" row and wait, using SchedulesTest.runService and find, until the stub's rules entry reports status "enabled". That pins down both that the row renders and that the toggle reaches the bridge.

The switch view id used to be the unclear id_7f0b00a8. The adapters, ActivityRulesList's click dispatch and the other tests are renamed to rgswitch, so I look the switch up by that name here too. One edge case is the id on Home's rule row: it probably comes from the shared row layout, but I still need to check that the rule rows Home uses really carry rgswitch. Otherwise findViewById returns null.